The app grid screen, like many other screens, sends its Google Analytics screen views through single-letter names such as `l`, `a` and `i.a_2`. Nobody can tell what these do, and they break whenever the analytics library changes. The grid also uses an adapter class whose name is now ambiguous, because a separate list-backed grid adapter exists for another screen. The screen should report the same screen name and screen-view hit through readable, documented analytics calls, use a clearly named cursor-backed adapter, and otherwise behave exactly as it does today.

In `onViewCreated`, AppGridFragment takes `AppStore.tracker` as a `com.google.android.gms.analytics.l`. It calls `a("AppGridFragment")` to set the screen name, then passes `new i.a_2().a()` back to the tracker to send a screen-view hit. What those names mean is unclear, so I'm mapping them to the documented API: `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`. The screen name string stays "AppGridFragment". This only works if `AppStore.tracker` is declared as a `Tracker`. That declaration probably changes at the same time, but it still needs a look. The other fragments that use the same pattern (About, Activation, SignUp, Payment, OfficialAppGrid and others) move together with this one. A mix of old and new names would not compile against one tracker type.

The adapter here is built with `(getActivity(), null, false)` and given a listener through `setListener`, which is the shape of a CursorAdapter. AppGridFragment2 uses a list-backed adapter with a no-cursor constructor and a `clearApps` method. I'm naming this one `AppCursorAdapter` and the other `AppAdapter` so each name states what it is. Both adapter classes have to exist under those names before this compiles. Every other caller of the old `AppGridAdapter` also has to be updated; I still need to search for them.

I'm also dropping the `(Loader<Cursor>)` cast in the null check on `manager.getLoader(0)`. A cast does nothing in a null comparison, so initLoader versus restart behaves the same.

There is nothing runtime-visible to test beyond the analytics hit itself. The check that matters is that the fragment still sends one screen view named "AppGridFragment" on view creation, and that the grid still fills from the loader cursor.